Offline watch history is re-uploaded in full on every sync. After each sync the stored "last synced" marker is set back to zero, so every later sync gathers and sends all local history again instead of only what changed. Each sync should upload only the records saved since the previous successful sync.

Right now `syncOfflineHistory` reads `last_sync_offline_video_play_time` from MMKV and uses it to decide which local records to gather. Once the upload is done it writes `0L` back to the same key. The next call therefore starts from zero and picks up the whole table every time. The fix is to store a real timestamp. I take `System.currentTimeMillis()` at the start, before the database query, rather than after the upload. A record saved while the query and network call are running then has an `update_time` at or after the stored mark. Because `HistoryDao.getSavedAfter` filters on `update_time > :time`, such a record is picked up next time instead of being skipped. The catch is that an edit landing in the same millisecond as the mark would be skipped. This also depends on `update_time` being written in epoch milliseconds, which I still need to check where history is saved.

I'm moving the query into a small private `queryOfflineHistory(lastSyncTime)` that calls `getSavedAfter`, so the filtering rule lives in one place. `RetryRunner` now lives in the `retry` package, so the import changes with it. A test should run one sync, check that the stored value equals the time taken before the query, then run another sync with no new records and confirm nothing older is sent again.